On a TV, Settings shows the phone's account screen, including its card for pairing a TV, which makes no sense there. TV Settings should show the TV's own settings screen (time zone, devices, password, sign out). Signing out should return the TV to the pairing screen.

Rail case 18 in RailLambda currently renders AccountScreenKt.AccountScreen. It passes a NavigationActions to 27, a NavigationAction to 13 and a true flag, which probably trims the top section. Everything else on that phone screen stays, including the pair-TV card. AccountUi.SettingsScreen already has the TV-shaped rows: time zone, signed-in devices, password and sign out. Its only exit, though, is an onBack wired through BackHandlers.handle. Nothing there leaves the screen when the user signs out.

I'll rename that parameter to onSignedOut. In place of the back handler, I'll add an effect keyed on state.signedOut that runs a SaveStateCollector with the callback. The ComposeDispatcher used for recomposition also has to receive onSignedOut. Dropping the back handler means back on this screen now depends on the rail's own handling, which I should still check.

Case 18 then calls SettingsScreen with the NavigationActions to 27, and the AccountScreenKt import goes away. The test runs with the television qualifier and a subscribed account. It signs in, opens Settings and waits for the time-zone row. It asserts that the pair-TV title is absent, then presses sign out and expects the pairing title.